The Q&A registration screen has several small defects. When loading available ads or registering a question fails, the error log records the reward-check message instead of the message for the call that actually failed, which makes logs misleading. The email check rejects valid addresses that contain uppercase letters, so users typing "User@Example.COM" are blocked. Showing the keyboard uses a toggle, so if the keyboard is already open, the call closes it instead of opening it. The screen should log the right message, accept uppercase emails, and reliably open the keyboard for the focused field.

There are two response handlers: one for the available-ads query and one for question registration. Each treats only the first response kind (ordinal 0) as success. On failure, both show the correct UI message, getQnaAvailableAdsResponseUIMessage and getRegisterQnaResponseUIMessage, but both pass getRewardCheckResponseUIMessage to AppLogger.error. That was probably copied from the reward-check flow. The fix is to log the same message that is shown to the user, followed by the existing error code and message text. The ordinal check and the UI display stay as they are.

The email regex only allows lowercase letters in the local part, the domain labels and the TLD. I could lowercase the input before matching. But the value may be sent somewhere later, and I don't want to change what gets submitted without checking that path. Widening each character class to a-zA-Z keeps the structure, the 2 to 6 character TLD limit and the allowed punctuation the same. A CASE_INSENSITIVE Pattern would also work, but it is a larger edit than the current inline matches call needs.

For the keyboard, toggleSoftInput with SHOW_FORCED flips the current state, and the comment above it already admits this. Switching to showSoftInput with SHOW_IMPLICIT, aimed at the focused view, only ever opens the keyboard. The focused view comes from getView().findFocus(). That can be null if nothing has focus, and getView() itself is null if the fragment's view isn't created yet. I need to check that this method is only called after focus has been requested on an input field. If it isn't, showSoftInput on a null view would probably fail. Tests should confirm that mixed-case addresses pass and malformed ones still fail with INPUT_REGX_EMAIL_FAIL. They should also check that each failure path logs its own message, and that calling the keyboard routine twice leaves the keyboard open.